The field names linking the MIDlet and its canvases are misleading. The MIDlet's `gameCanvas` holds the menu canvas. The menu canvas's `resources` holds the actual game canvas. Its `scrollTimer` holds the splash-screen task. This makes the code and tests hard to read and easy to get wrong. The fields should be named for what they hold, and every place that uses them should follow. Behaviour must not change.

The MIDlet class declares `public MenuCanvas gameCanvas`. In the game canvas, the end-of-game path (load rank image, pass the score, call updateRank, go to screen 3) and the quit-to-menu path (screen 0) both go through `this.midlet.gameCanvas` to reach the menu. Inside MenuCanvas, the `GliderGameCanvas` field is called `resources`, which is easy to confuse with the MIDlet's `assets`. The splash `TimerTask` is kept in `scrollTimer`, although nothing scrolls. Readers end up with "gameCanvas" pointing at a menu on one side and "resources" pointing at a game on the other.

I'll rename MIDlet.gameCanvas to menuCanvas, MenuCanvas.resources to gameCanvas, and scrollTimer to splashTask. Adding new accessors and keeping the old fields would leave the misleading names in use, so renaming outright is cleaner. Every field is public, so all callers must change as well. That means the two return-to-menu paths in GliderGameCanvas, the MIDlet's constructor and startApp, the START branch in MenuCanvas (stopTimer, lazy creation, restart, setCurrent), and the comments that mention scrollTimer. The tests and the Phone helper read these fields directly (`midlet.gameCanvas`, `menu.resources`, `menu.scrollTimer`), so they need the same renames or they won't compile. No logic changes. The existing tests for start, quit to menu, game over to rank screen, and the second START reusing the canvas should pass unchanged apart from the names. A clean compile is the main check that no reference was missed.